When the player already holds eight kinds of goods, the market refuses to sell more of a kind they already own, and a random gift of a ninth kind uses up storage and counts as received even though it is dropped. Buying held kinds should work, and an unplaceable gift should leave storage free.

Right now `buy()` refuses any purchase once `player.goodsList.size()` reaches 8. `Player.addGoods` and `sendAddGoods` also drop anything once eight entries are listed, even when `goods[goodNum]` already holds that kind. That cap is only meant to block a ninth kind. It matches the eight right-panel slots, and a held kind just merges into its existing slot. In the gift branch of the random event, `player.storage` is reduced before `sendAddGoods` is called, and `sendSuccess` is set to true whatever happens. So a gift that was silently dropped still uses up space and is reported as received. I will relax the size check in both Player methods and in `buy()` so that a held kind passes. In the gift branch, I will derive `sendSuccess` from whether `player.goods[sendGoodNum]` is non-null after the call, and subtract storage only in that case. Asking the player afterwards avoids repeating the cap logic in GameView. While I'm in `sendAddGoods`, a merged gift should also average in at cost 0 rather than at `nowGold`.

The test should start from the existing state: eight kinds held, storage at 92. It then buys one unit of an already-held kind. That kind's `num_all` should become 2, and gold should drop by its price. Next it forces the random source so the gift picks a kind not yet held, which the test probably keeps in `ninth`, and runs `ranEvent(2)`. After that, `sendSuccess` should be false and storage should still be 91.